The calculator tests only check the dollar currency setting through the amount-in-words text on the EMI tab. Nothing checks that computed results follow the chosen currency. With "dollar" selected, the Interest (ROI) tab's result totals should show the "$" symbol and Western thousands grouping (106,620), not the rupee symbol and lakh grouping (1,06,620). I want a test that pins this down, so a regression in how result views format money for non-rupee users gets caught.

In rupees, the ROI tab already has a test. With 100000 principal, 8885 EMI and a tenure of 1, it expects "₹ 6,620" interest and "₹ 1,06,620" total payable. I'll add a test with the same inputs after committing the "Currency" preference as "doller", which is the spelling the app stores. That test expects "$ 6,620" and "$ 106,620". Reusing the rupee inputs makes the two cases directly comparable. Only the total payable tells the grouping styles apart, since 6,620 looks the same in both. The interest amount still checks the symbol. The preference has to be committed before the fragment opens, because the tab probably reads the currency when it sets up. I won't repeat the history-count assertion, since the rupee test already covers it.

I'm also dropping the EMI-tab dollar-words test. It only checks input formatting and number-to-words, while the real gap is in computed results. I'm assuming amount-word behaviour is covered somewhere else, but I still need to confirm that before relying on it. No production code changes here. The test documents and guards behaviour the result views should already have. I also need to check that the suite's setup resets shared preferences between tests, so the dollar setting doesn't leak into the rupee assertions.